The response dispatcher in EventCallback chooses how to handle each incoming OMIP command by matching bare numeric codes such as 10441, 10243 and 10372. A reader cannot tell which protocol message a branch handles without the nearby comments or a separate lookup, and nothing ties these numbers to the project's shared command definitions, so a wrong or mistyped code would go unnoticed. Each branch should refer to the command it handles by its protocol name. Behaviour must not change: every code must still reach the same handler and callback as it does today.

The `when (command.cmd)` block in the connect callback routes each OMIP response by matching integer literals. 10441 is the security auth response. It goes through `OmipService.recvConnect_Rsp` and then `connectResponseAction`. 10321 is the application data report and goes to `blockReceiveAction`. 10242 and 10244 are the file-manager notice and block end, and both go to `commonResponseAction`. 10245 and 10372 share one branch, which marks the download as finished. 10435, 10436 and 10448 are the device-manager, MCU-info and external-device-manager responses. 10243 passes raw block bytes through unchanged. Every branch has a comment that names it, and a few of those comments are just the protocol constant name typed out by hand.

The cause is just readability and upkeep. The numbers duplicate values the project probably already defines as named command codes on `OmipCommand`. Sends elsewhere most likely use those names, so the receive side can drift away from them without anyone noticing. If a code is ever renumbered, or a digit is wrong here, the branch silently stops matching and the message falls through. I want the dispatcher to use the same identifiers as the rest of the protocol code.

I will replace each literal with the matching `OmipCommand` constant: `HLINK_CMD_CONNECT_RSP`, `HLINK_CMD_DATA_REPORT_APP`, `HLINK_CMD_FILE_MNGR_NOTICE`, `HLINK_CMD_FILE_MNGR_BLOCK_END`, `HLINK_CMD_FILE_MNGR_RESPONSE` with `HLINK_CMD_FILE_MNGR_RESULT`, `HLINK_CMD_DEVICE_MANAGER_RSP`, `HLINK_CMD_GET_MCU_INFO_RSP`, `HLINK_CMD_EXT_DEV_MNG_RSP`, and `HLINK_CMD_FILE_MNGR_BLOCK`. I could add private constants local to this class, or move to an enum. Local constants would add a second source of truth for the same values, which is exactly what I want to avoid. An enum would change how `command.cmd` is typed and compared, and it would affect callers. Using the existing shared names keeps the change to this one file. No handler bodies, parsing calls or callback invocations change.

Before relying on this, I need to check `OmipCommand`. Each constant must hold exactly the number it replaces, or a message gets routed to the wrong handler. The pairing for the shared branch is the main thing to confirm. Both names land in the same branch, so it doesn't matter which holds 10245 and which holds 10372, but together they must cover both values. The constants' type also has to match `command.cmd`. If one side is `Short` or `Long` and the other is `Int`, the comparison either fails to compile or never matches. Kotlin allows non-constant expressions as `when` conditions, so the compiler will not flag duplicate codes. I will make sure no two constants used here share a value, since only the first matching branch would run.

I will keep the existing comments for now. They still help, even where they repeat the constant name, and removing them is a separate cleanup. Nothing outside this file should need to change, because the dispatched `command.cmd` values and the callback arguments stay the same.

A test should feed a command with each of the ten codes into the callback. It should check that the right action fires: `connectResponseAction` for the auth response, `blockReceiveAction` for the app data report and raw blocks, and `commonResponseAction` for the others. It should also check that raw block data still arrives as the unparsed payload bytes. A simple check that each `OmipCommand` constant equals its old numeric value would also catch any mismatch directly.